Several Java call sites, the address form-flow finish performer among them, get an empty map for null extras or default arguments from `kotlin.collections.w.i0()`. That name is opaque: a reader cannot tell what it returns without looking it up. It also ties the code to an unclear class name in the Kotlin standard library. Every place that substitutes an empty map should instead use the documented, readable Kotlin stdlib empty-map call. Behaviour must not change: null extras still become an empty map, and non-null extras pass through untouched.

In `FinishAddressesFormFlowEventPerformer` there are two `AddressesFloxFlow.Response` objects. One is built for the bundle under "ADDRESSES_FORM_FLOW_RESPONSE_EXTRA" and one for the `OnAddressesFormFlowFinished` bus event. Each takes `getExtras()` and, when that is null, falls back to `w.i0()` so the Response never gets a null map. The name `w.i0()` says nothing about what it returns, and this file's comment about null extras only makes sense once you already know it yields an empty map. The public stdlib entry point `MapsKt.emptyMap()` says that directly. It is the Java-facing form of Kotlin's `emptyMap()`, so I expect the same empty, read-only map.

I'm replacing the import and both fallbacks here. The same idiom appears elsewhere and gets the same treatment: the list-flow performer, `trackErrorDefault`, `ModalOutputResolver`, `PdfErrorInfo`, the login activity's `trackChallenge`, `LinkAccessibilityActions`, `BugsnagErrorTracker` (including its comment that names the call), `JsExecutionResultHandler`, `SessionExceptionHandler` and `CxWidgetActWK2`. Other files in the project probably still import `kotlin.collections.w`, so I still need to search for every remaining `w.i0()` and `kotlin.collections.w` reference. Leaving a mix would keep the obscure name alive. I'm not rewriting the ternaries into a helper or changing the null handling. The goal is only to name the same behaviour clearly, with each call site kept as it is.

One thing to check is that the returned map is still `Serializable`, because the Response goes into a Bundle through `putSerializable`. Kotlin's `EmptyMap` singleton is, but I'll confirm. A test should drive the performer with null extras and assert that both the bundle's Response and the bus event's Response carry an empty, non-null map. With non-null extras, it should assert the same map instance is passed through.